The cart-to-payment test flow is duplicated. PayTest has its own private helpers for logging in, settling the cart and submitting the order. OrderManageTest copies those same steps inline, and its comment points back to PayTest. When a screen or wait condition changes, both copies have to be fixed by hand. Every test class should reuse one definition of "reach the confirm screen" and "submit to the payment chooser" instead.

Right now PayTest privately defines confirmFromCart. It logs in as 13800000001, opens the cart tab, waits for shopcart_allCheck with shopcart_empty gone, checks all, settles, then waits until submitOrderLy is visible. PayTest also privately defines submit, which clicks submitOrderBtn and waits for OrderPaySelectFragment with paySelectBtn present. OrderManageTest repeats all of this inline in orderListAfterPaying. Neither can call the other's private methods, so the copies will drift apart.

I'll move both helpers into AppTestCase as protected static methods. login, next and waitFor already live there, which makes it the natural home. Marking them static matches submit's current signature. The base-class version of the visibility wait can't use PayTest's private shown helper, so it checks findViewById for non-null and VISIBLE inline, the same condition OrderManageTest uses now. AppTestCase needs imports for View, OrderPayManageActivity and OrderPaySelectFragment. PayTest keeps shown and text for its other assertions. OrderManageTest then calls confirmFromCart and submit, and drops its OrderPaySelectFragment import and the "steps as in PayTest" remark. No new test is needed: the existing pay and order-list tests should pass unchanged, which confirms the shared helpers behave the same.